The row binding classes for the asset calculator card, the asset card, notifications and portfolio rows look up their child views through `R.ViewIds.*`. The project's view identifiers are probably exposed as `R.id.*`, so these references likely do not resolve, and the module fails to build. Every binding should use the project's real view-id constants, so that each row layout binds correctly. Inflation behaviour should stay as it is: the same views in the same order, and the same missing-view reporting. Otherwise none of these rows can be displayed.

Right now the `bind` method in `RowAssetsCardCalcBinding` runs inside a labeled block, `missingId`. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the moment a lookup returns null. After the break, `id` still holds the identifier of the first missing view, because each step assigns `id` before it searches. The lookups cover `asset_id`, `calculator`, `country_code`, `currency_rate_calculator`, `imageFlag`, `imageUrl`, `layout_calculator`, `layout_image`, `left_layout`, `more_assets`, `name`, `rate_calculator`, `right_layout_calculator`, `rl_row_assets`, `row_assets`, `subname`, `type_id` and `usd_rate`. Every one of them reads from `R.ViewIds`.

The problem is that nested class name. Android resource identifiers for views normally live under `R.id`, and I expect this project's R class to follow that. If so, `R.ViewIds` is not a member at all and every one of these references is a compile error. Why `ViewIds` was used is unclear. It is not a naming choice I want to keep alongside `R.id`, because two names for the same constants would only confuse things.

The fix is to point every lookup at `R.id.<name>` and keep the suffix exactly as it is. The resource names already match the layout ids: `imageFlag` and `imageUrl` keep their camel case, and the snake_case names keep their underscores. I considered adding a `ViewIds` alias class inside R, or a local constant holder, so the bindings compile untouched. But that means maintaining a parallel id table, and it can drift from the real resources. Using `R.id` directly is the standard form and leaves nothing to keep in sync. I am also not changing the control flow. The order of the lookups, the declared types (`TextView`, `ImageButton`, `FlagImageView`, `LinearLayout`, `RelativeLayout`, `ImageView`) and the break-on-null structure all stay the same. That way the first-missing-view reporting described in the comments still holds.

The same replacement is needed in `RowAssetsCardBinding`, `RowNotificationsBinding` and `RowPortfolioBinding`, and probably in other binding classes that use the same prefix. I need to search the whole project for `R.ViewIds` and clear every occurrence. A single leftover still breaks the build. In `RowAssetsCardBinding` there is also a cast of `rootView` to `RelativeLayout` for `layoutAssetCard`, between the lookups. It does not use an id constant, so it needs no change, and I will leave its position untouched.

For edge cases, every name I switch to has to exist as a view id in the matching layout XML. Otherwise the compile error just moves from the class name to the field name. Names shared across layouts, such as `asset_id`, `imageFlag`, `rl_row_assets` and `row_assets`, resolve to a single `R.id` constant each, which is fine. `findChildViewById` searches only the descendants of `rootView`, so an id that sits only on a root element would still come back null. That behaviour is unchanged by this fix, but it is worth keeping in mind when checking the layouts.

To test it, a successful build of the module is the first check. Beyond that, I would inflate each affected row layout and call `bind`, asserting that every field is non-null. A second test would remove or rename a single view in a test layout and check that the resulting exception names exactly that view's resource name, confirming that `id` still carries the first missing identifier.